In the sort-by spinner's drop-down, rows sometimes show the demibold font even though they are not the selected option. This happens after the spinner recycles row views. Only the currently selected sort option should look bold, and every other row should keep its normal font.

In SortByAdapter, the method that builds each row finds the TextView sort_by_item_text. It switches that view to ms_london_text_demibold when the position matches mSpinner.getSelectedItemPosition(). When the position does not match, it leaves the typeface as it is. Row views get reused once `row` is non-null, so a view that was bold for the selected item keeps the bold font when it is rebound to another option. That is why stray rows come out demibold.

My fix is to save the view's original typeface the first time the view is created, which is when `row` is null. I store it in the TextView's tag. For every non-selected row I then restore the font from that tag. This keeps whatever font the layout gives the view, so I don't hardcode a regular font and risk it drifting from the XML. I should check that nothing else in the project uses this TextView's tag. A test should bind a row as selected and then rebind the same view at another position, and it should check that the font goes back to the original.